The mini-game screen no longer builds against the current code around it. It calls the mini-game controller's join and full-game state as methods, reads the engine version and app id under old names and types, uses the old two-button dialog API, and marks several members as overrides that the base screen no longer declares. It also relies on a coroutine launcher and a bound-game accessor the screen does not have. The screen should compile again and keep its current behaviour: joining, readiness, mic sync, the real-name prompt, full-screen handling and analytics.

The code already reads engineData in many places (gameId, appId, openId, the engine version) and calls launch { } from plain activity methods, but the class declares neither. The base activity holds the bound start data as gameData, so I will add a private engineData getter that casts it to OP.OnStartMiniGameData. A wrong type then gives null, and the existing ?: fallbacks handle null. For launch, I will add a small private helper around lifecycleScope.launch. That runs the block on the main thread and cancels it when the screen dies, which is what callers like reqMiniGameInfo and the button handler expect. A hand-made scope was an option, but I would have to cancel it in onDestroy myself, and the lifecycle scope already does that.

getClientJsbModuleList, getJsbDelegateParam and updatePluginView are marked override, but the base no longer declares them as overridable functions. RoomActivity now overrides jsbDelegateParam and clientJsbModuleList as properties, so these three become ordinary functions here. Whoever reads them should probably move to the properties, and that still needs checking.

MiniGameController now exposes join and full-game state as Kotlin properties. So every setJoin(x) becomes isJoin = x, isJoin() becomes isJoin, and isFullGame() becomes isFullGame. None of the join logic changes. Loading still resets to not joined, an absent player still clears the flag, status 1 still joins before ready, and button 4 still clears it after sending status 3. reqMiniGameInfo now takes the game id, so I pass engineData?.gameId ?: 0, the same fallback the trans-info builders use. The app id on UU_MiniGameTTGCTransInfo is a string now, so its fallback in all three builders becomes an empty string instead of 0. The start data's version field is now miniEngineVersion. I will add an empty else to the version when in syncUserMicState so that versions other than 0 and 1 are plainly a no-op, as the comment already says.

Other APIs have moved too. getRoomTemplateId no longer returns a Long, so the three analytics calls convert with toLong() before building the longArrayOf. The mic toggle calls setTalkEnableTask(canTalk) instead of MicController's setMicEnable, and it still returns early in adventure-plugin mode. The mode-change request is renamed reqMiniGameChangeModeReq and takes the same info object.

The real-name prompt on ret 27116 uses OneMsgTwoBtnDialog, which now works with setMessage, setNegativeText, setPositiveText, setOnOptionSelected and show. That matches how MicSeatPresenter and RoomActivity use it. The old right-click callback becomes a check for "OPTION_YES", so only confirming starts real-name auth and cancelling does nothing. The join flag is still reset after the dialog or the toast. The this-as-BaseActivity cast stays as it is.

The first check is that the class compiles together with RoomActivity. After that, a test should pin down several things. Loading a game sends reqMiniGameInfo with the bound game id, and 0 when there is no start data. The trans info carries an empty app id when there is no data. The join flag still follows isJoin in the game info, button 2 joins before ready, and button 4 clears the flag. On error 27116, confirming the dialog starts real-name auth and cancelling does not, and the flag is false either way. Engine versions 0 and 1 keep their mic-sync paths, and any other version does nothing.